On the individual blowpipe results page, the static result-field references in Blowpipe_individual have names like densityText, shcText, valueEditA and valueEditB that do not say what the boxes hold, which appears to be pipe size, pressure drop, Reynolds number and friction factor. This makes the calculation code easy to misread. The references should be named for what each box shows, with no change in behaviour.

The data fragment inflates its view and assigns each result EditText to a static field on Blowpipe_individual. Four of them carry names that do not match their content. densityText and shcText suggest fluid properties, and valueEditA and valueEditB say nothing at all. The calculation code probably writes pipe size, pressure drop, Reynolds number and friction factor into them, so anyone reading it has to trace each field back to its box. I am renaming the static fields to pipeSizeText, pressureDropText, reynoldsText and frictionFactorText. Each keeps its current findViewById binding, so the layout is untouched and every box still receives the same value. The layout ids such as dataDensityResult and dataShcResult still carry the misleading names. I am leaving them alone here so the layout stays as it is.

The field declarations in Blowpipe_individual, and every place that reads or writes these fields, have to be renamed at the same time. The other fragments are getting the same kind of rename. A test should open the screen, run a calculation, and check that each result box gets the value it got before.